Photos whose EXIF orientation says "rotate 180" or "rotate 270" open sideways or upside down in the crop screen, because only the 90-degree case is handled. Any photo with one of the three turned orientations should show upright and be scaled to fit the layout. Users of phones that save photos in other orientations can then crop them properly.

In onFinish, the code computes afterScale with BitmapUtils.calculateScale. It passes a flag that is true only when imageOrientation equals ORIENTATION_ROTATE_90. After the preScale, it calls postRotate(90) for that same single case. Any other EXIF value skips the rotation, so a 180 or 270 photo stays as it was stored. A 270 photo also gets scaled as if it were unturned. That scale is probably wrong, because its width and height are swapped once it is upright.

I want to map the orientation to a number of degrees once, with 90, 180 and 270 for the three rotate constants and 0 for anything else. Then I can postRotate by that number whenever it is non-zero. The quarter-turn flag for calculateScale becomes degrees % 180 != 0, which is true for both 90 and 270 and false for 180. Mirrored EXIF values still fall to 0 and are left alone, and the comments should say that. A test should build JPEGs with each orientation, starting from a 400x200 image that is red on the left and blue on the right. It should check which colours end up on top and whether the shown bitmap is portrait or landscape. The JPEG helper in the test needs to take the orientation as a parameter.